In the EOT treatment progress review screen, the method that posts the expert's comment is called expertFirstComment, but it actually calls the expertSubsequentComment endpoint. The misleading name makes the submission flow hard to follow. The method's name should say what it really does.

Today the confirm dialog's click listener calls expertFirstComment. That method shows the progress dialog and posts to "eot/restful/v1/expertSubsequentComment.htm" with request id 49. Its doc comment notes that the text sent is untrimmed, while the earlier checks measured the trimmed text. It also converts every "\n" to "\r\n" before JSON encoding. Anyone reading the caller would assume a first-comment request, which is wrong. I'm renaming the method to match the endpoint it calls, so the name and the URL agree. The same cleanup is going into the treatment plan activities, where each vague requestExpertAction is becoming requestSubmitDiagnosisPlan, requestAddDiagnosisPlan or requestSaveDiagnosisPlan depending on what it does.

This is a pure rename. The URL, request id, newline conversion and untrimmed text all stay as they are. I'm leaving the untrimmed-text quirk alone here. I'm keeping the visibility unchanged even though the method is public. Other classes or layouts probably don't reference it, but I still need to search the project for any other caller before renaming. A test only needs to confirm that confirming the dialog still sends the same request to the same endpoint.